The comment, "more comments" footer and conversation list entities implement an interface with the unreadable name `a` from package `e.a.a.a.a.k`. Readers can't tell what the contract is. These entities should clearly declare that they are multi-item-type adapter entities.

Today `Comment` implements `a`, imported from `e.a.a.a.a.k`. Its `getItemType` override is annotated only with that same opaque path. The contract is really the adapter library's multi-item entity: `getItemType` returns the view type. That is 1 by default for `Comment`, and a fixed 3 for `MoreComment`. Nothing in the name tells a reader this. I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.entity.MultiItemEntity` and update the override comment. Behaviour stays the same: `itemType` still defaults to 1, and `setItemType` can still change it.

The same swap goes into `MoreComment` and `ConversationData` so the entities stay consistent. Any adapter that declares these as `MultiItemEntity` probably needs a look too. It should match the type the entities now name, or the build will fail. A test should confirm that `Comment.getItemType()` returns 1 by default and returns the value set through `setItemType`. It should also confirm that `MoreComment` returns 3.